FaceCodeDetailActivity, and several sibling activities that host a single fragment, are hard to read and maintain. Their lazy fields, factory classes, null check and fragment transaction are written against short, unclear names such as f_2, k_2, r6.a_2, j_2.e and a fragment-transaction class whose methods are just b and g. Nobody can tell at a glance what each call does. The activity should express the same behaviour through the standard Kotlin runtime and AndroidX fragment APIs under their usual names, so that reviewers and future maintainers can follow and change it safely. Runtime behaviour must stay the same.

Today FaceCodeDetailActivity keeps two lazily built values: its view binding and a RealFaceCodeFragment instance. Both are created through e7.b_2.Q, typed as f_2, and fed by factory classes that extend k_2 and implement r6.a_2. In initView it checks isAdded on the fragment. If the fragment is not yet added, it builds an androidx.fragment.app.a_2 around the support fragment manager, calls b with the fragment and R.id.fl_root, then calls g. getRootView takes the binding's root and passes it through j_2.e with the message "viewBinding.root". All of that works, but the names say nothing. It is only clear from usage that Q acts as a lazy builder, k_2 plus r6.a_2 act as a zero-argument function, b adds a fragment to a container, and g probably commits.

I want the code to use names people recognise. The fields become kotlin.Lazy built with LazyKt.lazy. The factories extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0) for arity zero. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message. For the transaction I call getSupportFragmentManager().beginTransaction() rather than constructing a transaction class directly, then add and commit. That is the public route and doesn't depend on a package-internal constructor.

The edge case I have to watch is argument order. The old b took the fragment first and the container id second. add takes the container id first and the fragment second, so I have to swap them or the code won't compile. The isAdded guard stays as it is, so a repeated initView still won't attach the fragment twice. I'm assuming g is a plain commit and not commitNow or allowing state loss. I should confirm that before relying on commit, because the timing differs. The casts on getValue stay because the Lazy fields are raw.

The same pattern appears in DeviceInfoActivity (container cl_root) and FakeHeroListActivity, and its lazy binding part appears in FullImageActivity. I'll convert them in the same way so the project doesn't mix both styles. A test should check four things. First, after launch, exactly one RealFaceCodeFragment sits in fl_root. Second, calling initView again does not add a second copy. Third, getRootView returns the binding's root ConstraintLayout. Fourth, the binding is created only once across repeated getRootView calls.